In the course adapters, the field named `userToken` actually holds the organisation id from `OrgSession.getOrgId()`. The misleading name, and the doc comments that describe it as a token, confuse anyone reading or changing the learned-state check. Name it for what it holds, with no change in behaviour.

Right now `RecommendAdapter` reads `UserSession.getUserId()` and `OrgSession.getOrgId()` once, in its constructor. It stores the org id in a public field called `userToken` and passes it as the second argument to `CourseUtils.isLearned` when binding a row. `CourseListAdapter` does the same, and its field comment even says "用户token". The value is never a token, so the name is simply wrong. I'll rename the field to `orgId` in both adapters, update the constructor comments, and update each `isLearned` call site. The semantics don't change: the value is still read once at construction and used the same way.

Because the field is public, other classes may read `userToken` on these adapters. I still need to search the project for such uses and check whether `isLearned`'s own parameter name should match. No new test is needed beyond confirming that the learned badge and `state` still come out as before.